The EGL setup in EglSurfaceHelper asks for a config with an empty attribute list. Nothing says the context must support OpenGL ES 2, which it then requests, or that it must render to pbuffers. On some devices this gives an unsuitable config, and context creation or drawing fails. The helper should reliably get an RGBA8888, ES2-capable, pbuffer-renderable config.

Today the code initializes the display and calls eglChooseConfig with configAttribs set to an empty array. That is not even terminated by EGL_NONE. The driver may return any config, such as one without ES2 support, one with no pbuffer surface type, or one with low colour depth. After that the code creates a context with attribute 12440 (EGL_CONTEXT_CLIENT_VERSION) set to 2. Against a config that can't do ES2, that call can fail or give a context that misbehaves later. I'll state what we need: 8 bits each for red, green, blue and alpha, EGL_RENDERABLE_TYPE 4 (EGL_OPENGL_ES2_BIT), EGL_SURFACE_TYPE of EGL_PBUFFER_BIT, and a terminating EGL_NONE. EGL10 has no ES2 bit constant, so I'll use the literal 4 and extend the existing comment to explain it, as it already does for 12440.

This matches the renderable and surface type attributes the new TextureLooper uses, though TextureLooper sets no colour sizes. That helps, because both should choose compatible configs. TextureLooper also rejects numConfigs[0] == 0. This helper still checks only the return value of eglChooseConfig, so an empty match would get past it. That check still needs adding. A test should assert that the chosen config reports ES2 renderable type and pbuffer support, and that context creation succeeds.